The live scroller listing sometimes stops loading: once a request has ended, later calls to fetch the first page or more pages can be silently ignored, so the list never refreshes or paginates. Requests should be blocked only while one is actually still in flight.

Today getAPIData returns early whenever subscription is non-null, and relies on doOnTerminate to null it out. That is fragile. doOnTerminate does not run when the stream is unsubscribed rather than completed or errored, so a cancelled request probably leaves a stale non-null subscription. Also, if the observable terminates synchronously, the field may be assigned after doOnTerminate has already cleared it. Either way the guard stays closed for good and every later load is dropped.

Rather than chase each path that should clear the field, I ask the subscription itself. subscription?.isUnsubscribed == false blocks only a live request. Null and a finished or cancelled subscription both let the call through. The comment should describe this instead of doOnTerminate. The existing nulling can probably stay harmlessly, but I still need to check where subscription is assigned. A test should pin down three cases: a second call while the first is pending is dropped, a call after completion proceeds, and a call after an explicit unsubscribe proceeds.